The payment consent screen composables do not build against the public Compose runtime and text APIs. They call one-letter members such as `d`, `g`, `i`, `f`, `e` and `j` on the annotated string builder, and `a` on the resulting text. They also assign the restart lambda straight into a `d` field on the recompose scope, and they treat the results of `startRestartGroup` and `endRestartGroup` as concrete types with no conversion. I want these screens to compile and behave the same using the documented API names, so the file can be maintained and read.

Every composable in this file has the same shape. It starts a restart group, renders its content, ends the group, and registers a lambda or restart object that calls the composable again with its original `$changed` (the lambdas add `| 1`) and, where it has one, its original `$default`. The registration writes to a field named `d` on a `RecomposeScopeImpl`. The start and end calls are stored straight into `ComposerImpl` and `RecomposeScopeImpl` variables. `AutoPayConsentText` builds its text through members whose names are unclear: `d`, `g`, `i`, `f`, `e`, `j` on `AnnotatedString.Builder`, and `a` on `AnnotatedString`. None of this matches the names callers of the public API use, so the file does not build cleanly.

For the restart plumbing, I want to keep the local variable types the surrounding code already relies on. So I cast the results of `startRestartGroup` and `endRestartGroup` to `ComposerImpl` and `RecomposeScopeImpl`, and I register the restart through `updateScope(...)` rather than the field. I could retype the locals as the interfaces instead. That would spread into every later use of `$composer` in these long bodies, though, and I don't want to re-check all of those. The lambdas themselves stay the same: same captured `restart*` copies, same `$changed | 1`, same `$default`. `AutoPayCtaButtonContent` and `AutoPayTitleContent` are passed to `updateScope` in place of lambdas. I still need to confirm they implement `Function2<Composer, Integer, Unit>` with that same restart behaviour.

For the text, I map each call to its documented name. Appending becomes `append`. Tagging the disclosure becomes `pushStringAnnotation`. The link style is pushed with `pushStyle`, whose returned index goes to `pop(startIndex)` in the finally block. The trailing no-argument pop that closes the annotation becomes `pop()`, and the final build becomes `toAnnotatedString()`. The order of operations stays as it is: annotation pushed, styled link text, style popped, part three appended, then the annotation popped. That means the tag still covers the link text and the trailing part, not just the styled span.

The click handler needs care. The old `text.a(position, position, tag)` put the tag last. `getStringAnnotations` takes the tag first, then start and end. If I rename it and keep the old argument order, it won't compile. So the call becomes `getStringAnnotations("auto_pay_consent_disclosure", position, position)`. The empty range at the tapped offset still means only taps inside the tagged part count.

Some members with unclear names remain: `a0.f_2.e(...)` in `ConsentScreen` and `ClickableTextKt.a(...)`. I am not touching them here. They still need a look to see whether they resolve, and if not they need the same treatment separately. The comments about default bits and skipping logic stay accurate, because none of that logic changes.

A test should check three things. First, that tapping within the disclosure range of `AutoPayConsentText` invokes `onClick` and tapping before it does not. Second, that the built `AnnotatedString` carries the link `SpanStyle` only over the title string, while the annotation extends through part three. Third, that recomposition triggered by a state change re-invokes each composable with the same optional parameters. For example, a null `onCloseClick` or defaulted CTA buttons should stay defaulted after a restart.